WebActivity_ no longer lines up with the activity it wraps and with the code that starts it. Its view-binding hook still calls initViews and its intent builder still offers setType. The wrapper should call the activity's current post-binding method and expose the builder option callers now use, msgType. Until then it is out of step with the rest of the app.

Right now onViewChanged binds titleBar from R.id.title_bar and then calls initViews(). The setContentView override calls bindingState.notifyViewChanged, so every layout change rebinds the fields and runs initViews again. The IntentBuilder_ exposes setType(String), which stores the value under "type" as a String. The activity probably now names its post-binding step loadDocument, and callers want the builder option called msgType. Sibling wrappers are getting the same kind of rename: VirtualAddWebActivity_ uses id and type, SelectBusinessActivity_ uses fromType, and ShopApproveActivity_ uses initView.

I'm renaming in place rather than keeping a setType alias. That keeps one spelling per builder, as the other wrappers do. The call order stays the same, and the "type" key stays a String because the reader uses getString. An int under that key would not be read. The setContentView comment needs updating to name loadDocument. Every caller of setType on this builder still needs a look so it moves to msgType.

A test should check two things. First, that msgType puts "type" into the intent as a String. Second, that each setContentView runs loadDocument exactly once after titleBar is bound.